The class comment on TestApplication is long and hard to follow. It walks through ARouter's dex scan, the version check, openDebug and the per-test reset in several sentences. It should briefly and accurately say why this Application exists and what it does.

Today the Javadoc explains several things at length. ARouter normally scans the APK's dex files for its generated route classes, and Robolectric has none. When the app version matches the one ARouter last saw, ARouter reads the class names from SharedPreferences "SP_AROUTER_CACHE" instead. This class fills that cache from the class path before ARouter.init. It also notes that ARouter.openDebug() would force the scan, and that ARouter's static state is reset because each test starts a new Application. The facts are right, but the reader has to dig through asides to find the point.

I want to rewrite the comment only, not the behaviour. The new version should say three things: there are no dex files to scan, the class resets ARouter's static state, and it writes the route class names into "SP_AROUTER_CACHE". It should also keep the condition that ARouter.init reads that cache only for the version it last saw, because that is the edge case that makes the trick work. I'm dropping the openDebug aside and the explicit per-test reason to keep it to three lines. No test pins a comment, so the existing suites should simply keep passing.